The argument checks in PagerImageActivity's download-URL setup go through an oddly named helper, `y_2.a`, whose message-first argument order is unclear. These checks should use the standard, recognizable Play Services precondition API so the intent is obvious and consistent with the rest of the codebase.

Right now, when the activity builds the download-URL task, it derives `rootUri` from the image reference's storage URI and reads `storage` from `imageRef.n`. It asserts each is non-null right after obtaining it, through `y_2.a`, which takes the message first and the condition second. The name says nothing about what it does, and the reversed order makes it easy to pass arguments the wrong way. I want these checks to call `Preconditions.checkArgument` from the Play Services common library. Its condition-first, message-second signature is widely known, and it probably throws IllegalArgumentException when the condition is false. I'm assuming `y_2.a` does the same, but I should confirm that before switching.

The checks and messages stay exactly as they are: "storageUri cannot be null" and "FirebaseApp cannot be null". I'll swap the `k2.y_2` import for `com.google.android.gms.common.internal.Preconditions`. Other files still need a pass for uses of `y_2`. A test should confirm that a null storage still fails with the same message and that the normal path goes on to compute `rootName` unchanged.